Several activities and fragments wrap plain int values in needless explicit boxing and casts. Examples are `Integer.valueOf(col)` for map keys, `Integer.valueOf(R.string...)` passed to `setTitleOption`, and `(CharSequence)` casts on String arguments. This clutters the code and hides intent. The calls should read naturally, and behaviour must not change.

In NetDataPreViewActivity the loop that fills `translation` and `cellValues` boxes the column index by hand with `Integer.valueOf(col)` before every `put`. The title setup does the same with `Integer.valueOf(R.string.str_ok)` for `setTitleOption`. Autoboxing yields the same `Integer` through `valueOf`, so passing `col` or the resource id directly gives identical keys and arguments. The 1-based "row_column" lookup and the padding of short rows with "" stay as they are.

I'm applying the same cleanup across the project for consistency. That means the `setTitleOption` calls in DataListActivity, NewUserActivity and UserDetailActivity, the `PublicVisitItem` constructor argument, and `createLoadingDialog` in TemplateFragment. The `(CharSequence)` casts on String arguments to `StringUtils.isEmpty`/`equalsNullable` go as well. One thing still needs a look: whether any of those methods is overloaded with both int and Integer (or Object) forms. If so, dropping the box could pick a different overload. A test should confirm that the title option text and the map contents for padded and translated cells are unchanged.